Many screens, HostHomeActivity among them, return the raw number 369 from getBindingVariable() instead of the generated data-binding id for the viewModel variable. If the generated id set ever shifts, the view model quietly stops binding to the layout. Each screen should bind to its viewModel variable by name.

Right now HostHomeActivity overrides getBindingVariable() to return 369, and the same literal appears in many other activities, fragments and bottom sheets. The base classes probably use this id to set the view model on the binding. The number only works while it happens to match the viewModel id that data binding generates. Adding or removing any binding variable anywhere in the module can renumber the ids. After that, the base class would set the wrong variable or none, with no compile error. The cause is the hard-coded literal instead of the generated constant.

The fix is to import com.cynotor.tusla.BR and return BR.viewModel, next to the existing R import. I'll apply the same edit to every screen that returns 369, including PaymentTypeActivity, which uses the expression-bodied form without an explicit Int. A shared constant in the base class would still be a magic number, so that doesn't help. Each layout still needs a check that it declares a variable named viewModel, or BR.viewModel won't resolve or won't bind. A test should open a screen and confirm the layout's viewModel is non-null and is the expected instance.